The order and customer fragments build their instances in `newInstance` factories that name the local variable differently in each class: `details`, `fgt`, `newsFragment`, `commonBasicFragment`, `allOrdersFragment`. Some of these names are misleading. All of these factories should use one clear, shared name, so they read alike and are easier to maintain. Behaviour must not change.

In AllOrdersFragmentThree, `newInstance` creates the fragment into a local named `details`. It fills a Bundle with the keys changePosition, statu, enterType and presenterType, calls setArguments and returns it. The name `details` suggests a details object rather than the fragment itself. The sibling factories in CustomerFragmentTwo, ValetAllOrdersFragment, AllOrdersFragmentSix and ValetAllOrdersFragmentFive have the same drift, with names like `newsFragment` and `commonBasicFragment` that look copied from unrelated classes. I'll rename the local to `fragment` everywhere. That word describes what the object is and fits no single class. I'm not pulling the Bundle-building into a shared helper, because the classes take different parameters and extend different bases (BaseFragmentTwo and BaseFragment).

This is a local rename only. The bundle keys, the order in which they are put, the argument handling and the return value all stay the same. The keys still have to match what initIntent reads, so I won't touch them. No test needs to change. A quick check that each fragment still receives its four or two arguments is enough.